The company follow logic doesn't build. Its tag-saving and unfollow requests are typed on a Gson class named `k`, an unclear name that probably doesn't resolve against the Gson library the project uses. The same problem affects several other screens. These callbacks should use Gson's ordinary JSON object type so the project compiles again. Following, tagging and unfollowing should behave exactly as before.

Right now `CompanyFollowManager` imports `com.google.gson.k` and uses it in two places. The first is `saveTags`, which passes a `LoadingCallback<k>` to `SearchApiImpl.addTags`. The second is `unfollow`, which passes a `LoadingCallback<k>` to `followCompany`. Both `onSuccess` overrides take a `BaseEntity<k>`. They only call `super.onSuccess` and then notify the listener: `saveTags` reports `onFollowResult(true)` and `unfollow` reports `onFollowResult(false)`. Neither reads the payload.

Because the payload is never read, I only need the right type argument, not new logic. The response body is a JSON object, and the other screens parse it with `GsonUtil.getGson().fromJson(entity.getData(), ...)`. So `JsonObject` is the natural choice, and I'll replace both the import and every `k` type argument with it. I could instead use a raw type or `Object`, but that would probably not match how `addTags` and `followCompany` declare their callback parameter. I still need to check those signatures in `SearchApiImpl` to confirm they expect `JsonObject`.

The `onError` path in `saveTags` keeps its current body. The same import and type fix has to be applied across the other activities that use `DefaultCallback` or `LoadingCallback`. Some of them also call other unclear members, such as `getGson().g` and `CompanyDetailActivity.launch`, which need correcting in the same pass.

The first check is that the module compiles. A test should then confirm two things: a successful `addTags` reply reports `onFollowResult(true)`, and a successful unfollow reply reports `onFollowResult(false)`.